When an existing group-buying activity is opened for editing, the auto-join checkbox keeps its saved value only for type 2 activities. Type 3 rows show the same checkbox, but its saved state is dropped, so a later save can silently change it. Separately, the date picker's latest selectable end date is wrong. It should be December 31, 2100.

When the response data is loaded back into the form, the piece-together checkbox is restored unconditionally. The auto-join checkbox in llLine_sfzdct is restored only when presenter.getRequest().getType() is 2. The existing comment already admits that rows for both type 2 and type 3 display that checkbox. So for type 3 the UI shows a default state and the request's extend never gets setAuto_join from the response. Saving again can then overwrite the stored flag. The fix is to widen the condition to include type 3 and to update the comment to match. I'm not switching to an unconditional restore, because other types don't show the row. A test should load a type 3 activity with auto_join true and check both the checkbox state and the request extend.

The end date of the picker is set with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 rolls over and probably lands in January 2101. Using Calendar.DECEMBER gives the intended December 31, 2100, and the fix is clearer than writing 11.